The Featured list response JSON adapters do not build: their Moshi types are imported from a bare `moshi` package instead of the real Moshi library. The null-checked value in `toJson` is also probably still typed as nullable. These adapters need to compile and keep serializing failure bodies.

The adapters import `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `moshi.*`, which does not match the library's package, so nothing here resolves. I point them at `com.squareup.moshi`, and the sibling adapters need the same fix (some import `wp.*` instead). In `toJson`, `Objects.requireNonNull(value_, …)` is called with a nullable argument. Kotlin probably infers the nullable type, so accessing `value_.fields` afterward still fails.

I keep `requireNonNull` and add `!!` to its result rather than switching to Kotlin's `requireNotNull`. That way a null argument still raises a NullPointerException with the existing "Wrap in .nullSafe()" message, and the `!!` is never reached on that path. `requireNotNull` would change the exception to IllegalArgumentException. Tests should check that non-null values still write the "fields" object and message. They should also check that a null argument throws an NPE with that message, and that `nullSafe()` writes JSON null.